When reading the ANS parameter list from the network element fails, the refresh still compares the empty result with the cached parameters. Every known parameter is then treated as removed. A failed read should leave the cache alone and report no update.

In discoverAnsParamList, the call this.ansParamList.get() sits in a try block, and both xNoSuchParameter and UserException are swallowed. When either is thrown, pia stays null and actualMap probably ends up empty. The update method holds the lock on ansParamsMap, calls discoverAnsParamList(actualMap, false), and then diffs ansParamsMap.keySet() against actualMap.keySet() through getAddedObjects and a matching removal check. So a transient failure looks exactly like "the element has no parameters," and the cached map is emptied or events are dispatched for entries that still exist.

I don't want to change the method's signature or rethrow, because other callers probably rely on the quiet behaviour. Instead I'll add a field, lastDiscoveryOk. It is reset before the get and set after it succeeds. The update path checks it right after discovery and returns false before any diffing. Because it is reset first, a stale true from an earlier call can't leak through. The check runs inside the synchronized block, but the field is shared state, so callers outside that lock still need a look. A test should make get() throw and assert that update returns false and ansParamsMap keeps its contents. It should also check that a successful but genuinely empty list still removes the entries.